The view-binding classes and fragments look up child views through `R.ViewIds`, but that is not where the view IDs are declared. The code should resolve each child by its standard `R.id` entry so the bindings compile and find their views again.

Right now LiveFollowDialogBinding's `bind` assigns `id` from `R.ViewIds.avatar`, `R.ViewIds.negative`, `R.ViewIds.positive` and `R.ViewIds.title`. Each ID goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error names the resource. The lookup logic is fine. Only the class holding the IDs is wrong: `R.ViewIds` is not where the IDs are declared, and the generated view IDs live under `R.id`. The fix is to swap the qualifier and leave everything else alone: the null checks, the order of lookups, and the ClassCastException behaviour for a view with the wrong type.

The same reference appears across many other bindings and in fragments like LiveWidgetFragment and LiveRankTabFragment. I need to search the whole project for any remaining `R.ViewIds` usages, not fix just this file. Renaming `R.id` instead would fight the resource tooling, so I won't do that. A test should bind each layout and confirm the children resolve. It should also check that a missing view still reports the right resource name.